Two problems with replies on the post detail screen. When text longer than the reply cap is pasted or set at once, the box should keep the leading text that fits and drop only the trailing characters. When a comment is pinned as the answer, every other reply should lose its pin button, including replies listed above the pinned one. Today the tests do not check either.

The reply cap test types characters one at a time and checks only the count: 1000 ASCII characters, and 500 of '\uAC00' because each is 2 bytes in KSC5601. That never shows which characters survive when one oversized string arrives at once. So I set 999 'x' followed by "AB" and expect 999 'x' plus "A". That pins the rule that the cap trims from the end and keeps the start. The live chat test in the community screen gets the same check: 108 'a' plus "okay" should become 108 'a' plus "ok". The byte cap probably lives in a shared filter, so I need to look at how it builds the kept text. Until the boundary holds on one pasted string, I'll treat it as unproven.

For pinning, the test pins row(0) and checks that row(1) loses its pin. That only covers rows bound after the adopted one. A likely weak spot is that the adapter hides pin buttons only for rows it binds after learning of the adoption, or refreshes only from the adopted position onward. I'll pin row(1) instead and wait until the list has three children and row(1) reads "Pinned". Then I'll assert that row(0) has its pin GONE and that txPinnedPointInfo is GONE as well. If the adapter fails this, it needs to rebind all rows after adoption.